In the glare screen, the picture area and the glare overlay sometimes come out the wrong size. This happens when the image finishes loading before the screen's first layout. The content area and overlay should always match the loaded image's pixel size, because the saved result depends on that. Otherwise the glare does not sit over the picture and the saved image is wrong.

In onResourceReady, GlareActivity sets the bitmap on screenshotView. It then reads screenshotView.getDrawable().getBounds() and uses that width and height for contentLayout's layout params, and probably for the glare overlay as well. The bounds only take a real size once the view has laid out the drawable. If Glide delivers the bitmap before the first layout pass, the bounds are still empty, so the content area gets sized to nothing.

The bitmap passed to the callback already carries the pixel size I want. So I'll take bitmap.getWidth() and bitmap.getHeight() directly and drop the Rect import. Forcing a layout, or waiting for one, would work too, but both add timing dependencies for no gain. A test should load a known-size image, for example 160×120, through the intent. It should wait until contentLayout's width is 160, tap a glare, and wait until glareView's width is also 160. After Done, it should check that the saved file keeps that width, keeps the original colour at a corner, and is lightened at the centre.